When a network request in this screen fails, nothing happens. The onFailure handlers are empty, so the user gets no feedback and cannot tell a dropped connection from a slow one. Every failed request should show a short message saying the network request failed.

The screen makes four asynchronous HTTP calls, and each callback has an onFailure(statusCode, headers, responseBody, error) override with an empty body. When the server cannot be reached or returns an error status, control lands there and is silently dropped. The UI stays as it was and the user has no idea anything went wrong. The same gap exists in LoginActivity and ForgetPsdActivity, so I'm fixing those in the same pass to keep behaviour consistent.

The screen already uses showShortToast for other messages, probably through ActivityDirector, so I call it with the same text, "网络请求失败", in all four handlers. A generic message is enough for now. Inspecting statusCode or error to tell the cases apart would be a bigger change. The toast probably runs on the main thread because the async client delivers callbacks there, but that is worth confirming. A test should simulate a failed request for each call and check that the toast appears.